In the media projection service, the foreground notification is built through a local variable named `manager`. The name suggests a NotificationManager, and the method already uses a real `notificationManager`. The variable should get a name that says it is a builder, so the notification setup reads clearly. Behavior must not change.

When the service sets up its foreground notification, it creates the channel through `notificationManager` on newer SDKs. It then builds the notification with a `NotificationCompat.Builder` that is stored in a local called `manager`. That local sets ongoing, the small icon, a BigTextStyle and the title from the OCR `floatStarted` string, and then builds the notification that is passed to the foreground call. Having both `manager` and `notificationManager` in the same method invites confusion about which object does what. I am renaming the local to `builder`, which matches its type. Every call on it and its arguments stay the same.

This is a pure rename of a method-local, so nothing outside the method needs to change. Related cleanup in MainActivity swaps the literal 666888 for `NormalScreenCapturer.PERMISSION_REQUEST_CODE`, which makes this part of a readability pass. No new test is warranted. Existing behavior, the notification contents and the foreground start ordering before `getMediaProjection`, should stay as they are.